In the product transfer screen, the quantity field only caps typed values against the origin stock when they are whole numbers. A decimal quantity like "2.5" is never checked, so fractional amounts can exceed available stock. Decimal input should be capped the same way as whole numbers.

Right now onTextChanged in NewProductTransferAdapter parses the typed quantity with Integer.parseInt into an int. When the tag holding the origin stock is set and the parsed value is above it, the text is reset to that stock. Any decimal text such as "2.5" makes parseInt throw, the empty catch swallows it, and mValue stays 0, so the comparison never triggers and the value passes uncapped. The comment next to the check even admits this.

I'll make mValue a double and parse with Double.parseDouble, so fractional input gets compared against the stock. The check still compares against the tag cast to int, so "5.5" against a stock of 5 is now over the limit and resets to "5". Text that is not a number, like a lone ".", still fails to parse, leaves mValue at 0 and is not capped, so the comment should say that instead. The setText re-entry still stops, because the reset value is not above the tag. A test should check that "5.5" against a tag of 5 becomes "5", "4.5" stays, and "." does not crash.